On the archive start page, pressing D-pad down from a filter chip always sends focus toward the archive items list, even when that list has nothing focusable, such as when it is empty. Focus then goes nowhere useful. Down should reach the list when it has focusable items, and otherwise move normally.

ArchivePageRootView overrides focusSearch so that when the focused view is a Chip and the direction is FOCUS_DOWN, it finds the RecyclerView archive_items_list and returns whatever that view's focusSearch(null, direction) gives. It returns that result unconditionally, and the fallback to super.focusSearch is never reached while the list exists. If the list has no focusable descendants, for example when it is empty or still loading, the redirected search probably yields null or a poor target. Pressing down then strands focus instead of letting the normal search move it elsewhere on the page.

I only want to intercept when the list can actually take focus. I can ask FocusFinder.getInstance().findNextFocus(list, null, direction) whether anything focusable exists inside the list in that direction. If it finds nothing, the code falls through to super.focusSearch. Checking only the adapter's item count would not cover items that are present but not focusable, so asking FocusFinder is more direct. Other directions and non-Chip focus keep their existing behaviour. A test should cover down from a chip with an empty list, which should fall back to the default search, and down from a chip with a populated list, which should land on a list item.